The dialogs in the main screen are built against names that don't match the material dialogs library's public API. Examples are a builder type called `MaterialDialog.a_2`, a callback type `MaterialDialog.h`, and single-letter setters like `a`, `b`, `c`, `e`, `g` and `h`. The code is unreadable, and it probably won't build against the library as published. It should use the library's real builder, callback and setter names. The app-update prompt and the "领取成功" confirmation must look and behave exactly as they do now.

Today `MainUiActivity` builds two material dialogs. The first is the update prompt. It has the title "APP有新版本啦~", the release notes as content, and a "立即更新" button that opens the download URL. Auto-dismiss and cancel-on-outside-touch are both turned off. When the update is not forced, it also gets a "取消" button and a "不再提醒" checkbox whose state is stored. The second dialog, for result code 2, shows "领取成功" with a "我知道了" button that dismisses it. Both are written with identifiers such as `MaterialDialog.a_2`, `MaterialDialog.h` and its method `a`, and chained single-letter calls. Why they are named this way is unclear. They aren't the library's documented `Builder`/`SingleButtonCallback` API, which is the root of the problem.

I want to move every call to the library's real names: `MaterialDialog.Builder`, `SingleButtonCallback.onClick`, `build()`, and the matching setters. The tricky part is that the letters are overloaded by argument type, so I can't rename them mechanically. In this file, `a(CharSequence)` is the title, and `a(String, boolean, OnCheckedChangeListener)` is `checkBoxPrompt`. An `a` taking a callback is `onPositive`. `b` with a string is `content`, and `b` with a callback is `onNegative`. `e("取消")` is `negativeText`, while `e(false)` in the update chain is `autoDismiss(false)`. `c` is `positiveText`, `g(false)` is `canceledOnTouchOutside(false)`, and `h()` is `build()`. I resolve each call by its argument types and its position in the chain rather than by letter alone.

The behaviour to keep is the forced-update case. The cancel button and the "不再提醒" checkbox stay inside the `!forceUpdate` branch, so a forced update offers no way out. Turning auto-dismiss off matters too. With it off, tapping "立即更新" doesn't close the dialog unless the callback's own condition calls `dismiss()`. The null checks on `dialog` before dismissing stay as they are.

The same builder pattern probably appears at other dialog call sites, such as the about screen, account info, login and report card. Those need the same careful per-overload mapping, and I still need to look through the rest of the project for any leftover `a_2` or `h` references. A test should check the following for the update prompt. It shows the correct title, content and positive text. It isn't dismissed by an outside touch or automatically by the positive button. It shows the negative button and checkbox only for non-forced updates. For result code 2, the dialog shows "领取成功" and "我知道了" dismisses it.